When rows are inserted into or deleted from a SimpleTableModel, the table's selected row does not follow the row it was on. After an insert or delete above the selection, the selection should still mark the same data row, shifted by the number of rows added or removed, so that users do not lose their place.

The model's insertRow and deleteRow change the underlying row list, but the selection does not stay on its row afterwards. The likely cause is the change event the model fires. JTable moves its selection model only when it gets a rows-inserted or rows-deleted event with the exact range. A general data-changed or structure-changed event probably makes it clear or keep the raw index instead. So I want each mutation to report precisely the rows it touched, first and last index inclusive. I don't want to save and restore the selection by hand inside the model, because the model should not know about the view.

The multi-row form of insertRow has to report the whole block in one event. Otherwise the shift is wrong. In the test I select row 1. Inserting one row at 0 moves it to 2, inserting two more at 0 moves it to 4, and each deleteRow(0) moves it down by one. After that the existing checks on cell values and editability still have to pass. Other callers of these methods probably need a look too, in case any of them relied on the old broader event.